The shadow-header readers in the DICOM header package, such as PatientInfo2, IdentifyingInfo, PatientModifyInfo and Identification, rely on their own date, time, exception and string helpers. The same Siemens concepts now exist as shared types in the siemens package. This split gives callers two incompatible date/time and error types for the same data. Switch the readers to the shared Siemens types. Every field must still be read from exactly the same bytes, in the same order.

PatientInfo2 seeks to absolute offset 1024. It reads a 26-byte organ string and skips one byte, so the date starts at 1051. It then reads the registration date and time through CalibrationDate and CalibrationTime, followed by two ints for the used weight and organ code. Coded-field failures surface as IllegalCodeException, and strings come from StringUtil.read. The shared com.velsavia.siemens package now supplies CalendarDate, TimeValue and SiemensFormatException. The string reading is moving to DicomStringReader, so StringUtil is the string helper to retire. I am changing the field types, the constructor calls, the throws clause and the javadoc together. A caller catching the old exception would otherwise stop compiling or miss the error.

The risk is layout. The weight and organ-code ints begin wherever the time read stops. That holds only if CalendarDate and TimeValue consume exactly as many bytes as the old classes did, and if DicomStringReader.read(stream, 26) consumes exactly 26 bytes. I still need to check both against the old implementations. The same sweep has to cover IdentifyingInfo, PatientModifyInfo, Identification and any other users of the old types, plus every catch site of IllegalCodeException. A test should parse a known header and check these fields against their expected values: organ, registration date and time, weight and organ code. That pins down both the 1051 start and the time width.